The members injector for EvBrandSelectionFragment, and its sibling injectors, refer to their dependency-injection types through unclear names such as Ja.f_2, Ja.g_2, xa.a_2, M8.c_2 and sb.a_2. Nobody reading them can tell which is the provider type, which is the injector interface, or that c_2 is the analytics tracker. Other files already import analytics.Tracker, so these are inconsistent too. I want the injectors to use the real Dagger and javax.inject types and the Tracker name, with the same argument order and injection behaviour, so the code reads and type-checks against the libraries it actually uses.

Right now EvBrandSelectionFragment_MembersInjector implements a_2 of the fragment. It holds five f_2 fields for userStore, tracker, facilityRepository, oauthHelper and enodeSdkInteractor, and its constructor stores them in that order. The first create overload passes them straight through. The second takes sb.a_2 providers and runs each one through g_2.a before building the injector. The tracker's type parameter is c_2 from M8. Going by how they are used, f_2 is the provider type the fields hold, g_2.a turns an outside provider into one, a_2 is the members-injector contract, and sb.a_2 is the standard javax provider. The names themselves say none of this, which is why the file is hard to follow.

The problem is naming, not behaviour. The file also disagrees with the solar injector, which already imports analytics.Tracker and still uses the same f_2 and g_2 pattern. I want every injector in this group to say Provider, Providers.asDaggerProvider, MembersInjector and Tracker, so a reader can match them to Dagger's own code without guessing. Inject order, field set and create signatures stay the same. Only the types change.

For the imports, I bring in dagger.internal.Provider and dagger.internal.Providers under their simple names and switch xa.a_2 to dagger.MembersInjector. That means the javax provider in the second create overload cannot also be called Provider. I write it fully qualified as javax.inject.Provider. Importing it would clash with the Dagger Provider. Aliasing the other way round would make the fields and main constructor the awkward ones, and those are used most. I also fix the Javadoc on that overload so it names javax.inject.Provider and Providers.asDaggerProvider instead of sb.a_2 and g_2.a. The constructor comment about argument order still holds as written.

The main edge case is overload resolution between the two create methods. They differ only in their parameter types. If dagger.internal.Provider extends javax.inject.Provider, as I believe, then a caller passing Dagger providers picks the first overload as the more specific one. A caller passing plain javax providers falls to the wrapping one. That needs a look wherever the generated components call create, in case an argument's declared type is ambiguous. The injectMembers body and the static inject methods keep their logic. It also matters that Tracker is the same type c_2 stood for. Otherwise the Tracker passed up to BaseFragment_MembersInjector would not line up with the field the fragment declares.

This cannot be done in one file. The same pattern runs through the sibling injectors: AddSolarDeviceFragment, HistoryFragment, AddEVActivity, and probably more, including BaseFragment_MembersInjector and BaseActivity_MembersInjector, which these call into. Their types have to agree, or the calls stop compiling. The component code that calls create probably needs the same renames too. Anything still importing Ja, xa, M8 or sb for these roles should be found and switched in the same pass.

For tests, compiling is the first check, since mismatched types fail right away. Beyond that, a test should build the injector through each create overload with stub providers. It should run injectMembers on a fragment and check that all five fields get their provider's value, with one get per provider. It should also check that the javax overload's wrapped providers still hand back the same instances.